The coroutine job that consumes a finished video result has leftover noise that makes it harder to read. It keeps an unused suspension marker, and it casts null to Object for no reason. The wanted outcome is a clean body whose behaviour is unchanged.

In VideoResultConsumeJob.invokeSuspend, the first thing the body does is store CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. Nothing reads it afterwards, because the body has no suspension point. It checks getVideoResultUri(), bumps the counter through g() and h(), clears resultState, and returns Z2.o_2.a. I drop that local and its import. I also drop the (Object) cast on the null passed to setValue, since the plain null reads more clearly. Sibling jobs get the same kind of cleanup, probably so they all read alike.

I leave the logic alone. When a URI is present, the counter still rises by exactly one and resultState is still set to null. When no URI is present, neither is touched. A test should check both branches: with a URI the counter grows by one and the state becomes null, and without one both keep their values.